The CD context-condition setup identifies its check groups and individual checkers by long descriptive strings. Each string is typed out where it is used. The default configuration keys on the standard group's name, so it has to repeat that exact text in a second place. A typo or an edit to either copy silently leaves the default configuration pointing at no group. Anyone writing their own configuration has to copy the same wording by hand. I want every group and checker name defined once, in one shared place that the creator, the checkers and configuration authors all use, so these names can no longer drift apart.

Today the creator builds a tree of CompositeContextCondition nodes. The root uses this.PARENT_PROPERTY. Every other group gets a string literal: "Checks all properties of CD language" for the standard group, and "Checks all type conditions", "Checks generics", "Checks all warnings", "Checks all optional conditions" and others for the rest. doCreateDefaultConfiguration then puts "Checks all properties of CD language" into a HashMap at ERROR as its only entry. A comment next to the standard group says the two strings must be renamed together. The leaf checkers work the same way: each constructor passes its own literal to super, for example "Checks whether there is inheritance cycle".

Configuration matches groups by their names, so these strings act as keys, and nothing ties the copies together. The comment is the only guard. A rename compiles fine, and the standard group then quietly stops getting its default ERROR entry. External configurations have the same problem, since they must reproduce the prose exactly.

I'll add a single constants class next to CDStandardErrorCodes in mc.umlp.cd.ets.check, which most of the checkers already import from. Every group node in the creator and every checker constructor will take its name from that class. doCreateDefaultConfiguration will use the same constant as the standard group. A private constant inside the creator would fix only the one duplicated key. The checker names are keys too, they live in other files, and users configuring individual checks need to refer to them. I also considered reading the name back from the built tree inside doCreateDefaultConfiguration. That method doesn't have the tree in hand, though, and it still leaves the checkers with scattered literals. A shared class covers both. Once the key can't drift, the warning comment can shrink to a note that this name is the configuration's only key.

Edge cases. Configurations already saved with the current wording only keep working if the constant values match today's text, so I'll keep the values unless there's a deliberate reason to change them. Any new wording would be a visible break for users. The names must also stay distinct, because two groups sharing a name would make a configuration entry ambiguous. The structure itself stays the same. The optional group is still a sibling of the standard group rather than a child, so the single default entry still doesn't reach its checks. Each group keeps its current level, with ERROR on most groups and the warning group set separately. One of the new checker constants, for ExceptionsOfInheritedMethodsChecker, is named without the _Property suffix the others use. I'll leave that as is unless it's easy to align.

Beyond this file, each checker constructor needs the import and the constant in place of its literal. That covers NoInheritanceCyclesChecker, IllegalForwardReferencesInTypeGenericsChecker, the visibility, return-type and exception checkers for overridden and realized methods, EnumConstantsHaveDifferentNamesChecker, NameConventionOfAttributeChecker, AbstractMethodsOnlyInAbstractClassesChecker and DuplicateMethodParameterChecker. The checkers in the association, warning and optional groups still need a look to make sure none keep a stray literal. Anything outside that builds configurations by string should probably move to the constants as well.

A test should check three things. First, the default configuration has exactly one entry, mapped to ERROR, whose key equals the name of the standard group in the built tree. Second, every group and checker name in the tree is unique. Third, none of the optional group's checks are covered by the default entry. If the old text is meant to stay valid, a further check that each constant still equals its current wording would catch accidental renames.